PlaceholderSpec's equals, hashCode and toString go through LongUtils and IntUtils helpers just to compare, hash and print plain long and int values. Other classes are moving away from such wrappers. These methods should rely only on the standard library, and their behaviour and output must stay the same for callers and tests.

Today equals compares width and height with LongUtils.areEqual and vertical align with IntUtils.areEqual. hashCode combines LongUtils.hash for width and height with IntUtils.hash for the align, using a 31 multiplier. toString formats each value with LongUtils.asString or IntUtils.asString. The getters probably return primitive long and int, so the helpers are only indirection and tie this class to utility types the project is dropping. Nearby classes already make the same move, for example to Float.compare and Float.hashCode.

For primitives, == and != are exact replacements for areEqual. There is no NaN concern for long or int, so no compare call is needed. Long.hashCode and Integer.hashCode give the standard value hashes, and I keep the same 31-based combination so the structure stays (w*31 + h)*31 + align. I am assuming the old helpers used those same standard hashes; that still needs a look. String.valueOf should match what asString produced, and the "Placeholder(width=..., height=..., placeholderVerticalAlign=...)" format stays unchanged. A test should pin down three things: equal fields give equal instances and equal hashes, changing any one field breaks equality, and the exact toString text for known values.